WebViewActivity carries a set of public static helpers that take the activity as an argument and just read or write its own fields: the progress bar, page title, upload callback, context and pay parameters. The anonymous WebChromeClient and WebViewClient callbacks go through these helpers instead of touching the fields directly. This makes the callbacks hard to read and exposes internal state as public API for no reason. I want the callbacks to work directly with the activity's state. The unused public accessors should go, and page-loading progress, title handling, the WeChat pay Referer flow and the "app not installed" toasts should behave exactly as they do now.

The anonymous WebChromeClient and WebViewClient are created inside WebViewActivity. In onProgressChanged they call getProgressBar(WebViewActivity.this) four times to hide the bar, show it, or set its progress. onReceivedTitle reads the title through getPageTitle and writes it through setPageTitle. shouldOverrideUrlLoading gets a Context for ToastUtils.show through getActivityContext. For tenpay URLs it reads payParams as the Referer header and then stores the new URL through setPayParams. Each of these statics does nothing more than read or assign a field on the activity passed in.

There is no real reason for the indirection. Inner classes in Java can already read and write private fields of the enclosing instance. The helpers' odd shape, static with an explicit activity parameter and setters that return the assigned value, is unclear in purpose here and only adds noise. It also publishes internal state as public API. setUploadMessage needs a separate check: no callback in the hunks I'm editing uses it. Before I delete it, and the others, I need to confirm that nothing elsewhere in the project calls these methods.

I'll replace each call with direct field access inside the inner classes. For the title there is a catch. onReceivedTitle has a parameter named title, which shadows the activity's title field. So I must write WebViewActivity.this.title for both the emptiness check and the assignment, and keep passing the parameter to setTitleText. A bare title would silently check the parameter instead and break the logic. The other fields (progressBar, context, payParams) aren't shadowed in their methods, so unqualified names work. I considered keeping the helpers and only making them private, but that keeps the noise without any gain. Deleting them is simpler.

Once getActivityContext is gone, nothing in the file appears to use the android.content.Context import any more. The context field is presumably declared in BaseActivity or typed in a way that doesn't need the import here, so I'll remove it. I should compile to make sure no other reference to Context remains.

Behaviour must stay identical. The progress bar hides at exactly 100. Below that it becomes visible if it was GONE and then gets the new progress. The title is set only when the stored title is empty, and setTitleText still gets the received title. For tenpay, the old payParams goes into the Referer, the URL is loaded with those headers, and only then is payParams overwritten with the current URL. That read-before-write order has to be kept. The toasts still use the activity context and the same message.

There isn't much logic worth a unit test here. A WebView instrumentation check could load a page with no preset title and confirm that the received title becomes the activity's title, and could confirm that a preset title is not overwritten. A second tenpay navigation should send the previous tenpay URL as its Referer. A successful build is the main gate, because it proves no outside caller relied on the removed statics.